Several calls in this goods-after-payment adapter use unclear one-character method names and odd class paths on RecyclerView, GridLayoutManager and Glide. Nobody can tell what they do, and they don't match the public API of those libraries. The grid spacing and image loading should read as normal, recognisable library calls and keep behaving exactly as they do now.

In GridItemDecoration.getItemOffsets, the item's position comes from parent.ˆ(view) and the column count from ((GridLayoutManager) layoutManager).ʽ(). The header at position 0 gets no offsets, and goods columns are counted from position 1. From that usage, these calls must be the adapter position of the child and the span count, so I'm mapping them to getChildAdapterPosition and getSpanCount. The goods image chain starts at com.bumptech.glide.m.ʽ(context). It loads goods.image, applies a scale step, sets a signature built from a random UUID string, sets R.drawable.img_default as the failure drawable, and targets goodsImageView. That corresponds to Glide.with, load, fitCenter, signature with a StringSignature, error and into.

I'm keeping every argument and the call order the same, so behaviour stays put, including the per-bind UUID signature. I'm only renaming, not rethinking anything. The sibling adapters use the same symbols, so they should get the same mapping. There, ˆ() on an adapter is notifyDataSetChanged and ʾ is placeholder, which I shouldn't confuse with ˆ(view) on RecyclerView. A check should confirm the file compiles against the real libraries. It should also confirm the header still has zero offsets, goods column spacing is unchanged, and a failed image load still shows img_default.